The shop flow in BaseActivity has two dead ends. When an action of type 200003 (the "order placed / payment finished" result) is opened, no content appears. When an intent carries the shopping cart data under "ShopCartListInfo", the cart screen is not shown either. Users should see a finish screen that links back to home, their orders and the seller's orders. They should also get a working cart where items can be checked, have their quantities edited and be opened.

BaseActivity's content setup already picks a view by looking at the incoming action item or intent extras. For example, the album branch builds a WeShopAlbumView from "CoverInfo" and "SelectedPics" and adds it to contentLayout. There is no branch for action type 200003 and none for the "ShopCartListInfo" extra. Those intents therefore land on an activity that adds no matching view. I want to add two more branches in the same style: each one builds the view, gives it MATCH_PARENT RelativeLayout params, binds it and adds it to contentLayout. Keeping the existing per-screen branches is the simplest fit. It avoids a separate Activity per screen, which would also need manifest and navigation changes.

The finish view is keyed on actionItem.type, so it needs the null check the album branch uses. The cart view is keyed only on the extra, via getIntent().hasExtra, and the extra is cast to ShopCartData. Both branches are separate ifs, not else-ifs, so an intent could in principle match several. Probably that never happens in practice, but it is worth keeping in mind. WeShopFinishView.setData takes the whole intent because it reads "buyok", "toUID" and an optional "ResultCode", which it passes to setResult.

Supporting code has to follow. The finish view's click listeners now set actionParam instead of params, and the seller-orders click uses MyOrderTask. The cart loader must show its failure dialog on the UI thread through the view's handler. The cart also needs listeners for check, group check, count edit and detail. A test should open BaseActivity with type 200003 and check the finish text for buyok true and false. A second test should pass a ShopCartData extra and check that the cart view is attached.